The static helper `sendFeedbackDefaults` in `IntelligentFragment` has two parameters named only `str` and `z`, which say nothing about their meaning. Readers must dig into `sendFeedback` to work out what they are. Give them descriptive names so the helper reads clearly, with no change in behaviour.

The helper takes a fragment, two vaguely named arguments, a reason list, a feedback string, a bitmask and an unused `legacy` object. It nulls the list when bit 4 of the mask is set and the feedback text when bit 8 is set, then forwards everything to `fragment.sendFeedback`. The only problem is readability. `str` and `z` hide their roles, and they pass straight through to `sendFeedback`. From how they are used, they are probably a record identifier and a cancel flag, so I will call them `recordId` and `isCancel`. I should check that the parameter names in `sendFeedback` agree with that reading.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change, and the mask handling and the forwarding order stay the same. I will leave the unclear `legacy` parameter alone rather than guess at its purpose. No new test is needed. Existing coverage of the mask behaviour should still pass unchanged.